The subscription screen's dialogs carry a pile of near-identical click-listener classes. Several of them only close the dialog and touch nothing else, and two exist only to ignore the click. Each dialog button got its own copy, so every new dialog adds another boilerplate class, and it is hard to see which buttons actually do something. I want the subscription screen's dialogs served by a small shared set of listeners, with every button behaving exactly as it does today. The headline glance screen has the same duplication and should get the same cleanup.

In onCreateDialog, each dialog id gets fresh listener instances. MAX_ALERT, NO_PHONESTORAGE, CONFIRM_DELETE, RENAME_DIALOG and NO_NETWORK each have their own class for the OK and/or cancel button. MaxAlertCancelListener, StorageFullOkListener, StorageFullCancelListener, NoNetworkCancelListener, DeleteCancelListener and RenameCancelListener all have the same body: dialog.dismiss(), with a comment saying nothing else is touched. MaxAlertOkListener sits in the same spot and is probably identical. AddErrorOkListener has an empty onClick. AddErrorCancelListener is probably the same, since it is paired with it on the same dialog. Every one of these stores a SubscribeAct reference that it never uses.

There is no behavioural problem here, only duplication. The classes within each group differ only in name. Keeping one per button makes the file long and hides the three listeners that do real work: WirelessSettingsListener, DeleteChannelListener and RenameChannelListener.

My plan is to keep two generic classes. I will rename MaxAlertOkListener into a DismissListener that just calls dismiss. I will rename AddErrorCancelListener into an IgnoreClickListener that does nothing. I will then point every dismiss-only and ignore-only button at those two classes and delete the rest. Renaming existing classes rather than adding fresh ones keeps the edit small. Each class keeps its SubscribeAct constructor argument even though nothing reads it. That keeps the call sites uniform with the working listeners, which do need the activity.

I also considered two alternatives. Anonymous inner classes at each call site would move the duplication rather than remove it. A single shared static instance would mean changing the constructor shape. Passing no listener might let the framework close the dialog on its own, but I don't want to rely on how the Htc dialog builder treats a null listener without checking it. Explicit shared classes keep the current semantics obvious.

The main edge case is ADD_ERROR. Both of its buttons currently do nothing, so they must map to the ignore listener and not the dismiss one. Otherwise this refactor would quietly change what that dialog does, and I am not changing its behaviour here. NO_NETWORK keeps WirelessSettingsListener for its positive button and only its cancel side becomes a dismiss. CONFIRM_DELETE and RENAME_DIALOG keep DeleteChannelListener and RenameChannelListener for their positive buttons. Nothing outside this file should reference the removed classes, since they are package-private statics nested in the activity, but a quick search is still worth doing. Glance_Page_SwitchAct has its own nested cancel listeners that only dismiss. I will give it its own DismissListener nested class in the same way, renamed from ReadMoreCancelListener, and route its read-more, browse, error-URL and delete-cancel buttons through it. That class is scoped to its own activity, so the matching names in the two files do not collide.

For testing, I would drive each dialog id through onCreateDialog and click each button. The MAX_ALERT, NO_PHONESTORAGE, CONFIRM_DELETE-cancel, NO_NETWORK-cancel and RENAME-cancel buttons should dismiss the dialog with no side effects. Both ADD_ERROR buttons should leave state untouched and should not call dismiss. The delete, rename and wireless-settings buttons should keep their existing effects, such as deleting the channel and posting UPDATE_LIST. The same click checks apply to the glance screen's dialogs.